The workbench tests only cover the case where an expired user ticket cannot be renewed. There is no test for the common path, where the ticket has expired but can be renewed with the JWT. That path should renew the ticket and then load the portal with the new ticket in its cookie.

WorkbenchTest already has a test where an expired ticket cannot be renewed, which shows the dialog and leads to login. Nothing pins down the successful renewal. A change there could quietly break every user whose ticket has expired, and the existing tests would still pass. I want a test for it beside the failure test. It uses the same BackendServer setup and logIn, and forces the expiry by clearing server.tickets rather than adding a new server mode.

After openWorkbench and portal, the test should check three things. First, the client asked /portal/jwt/userTicket. Second, the ticket stored on AppSp.INSTANCE.getCurrentAccount() is one the server now knows, so it is the renewed ticket and not the stale one. Third, the CookieManager cookie for the web view's last loaded URL carries casuniquecred with that ticket. This covers the whole chain, not just the network call. No production code changes. The test probably relies on the server issuing a fresh ticket on that endpoint, which I still need to check.